The Context extension in com.midaria.misc.extensions is written as a getter-style function, getLayoutInflater(). Kotlin call sites therefore read like Java instead of idiomatic property access. It should be exposed as a read-only layoutInflater property, with every caller, including the feedback dialogs, still compiling.

Right now this dialog's onCreateDialog builds a BottomSheetDialog and inflates dialog_feedback_thanks_good through DataBindingUtil.inflate, passing context!!.getLayoutInflater(). That is the extension function imported from com.midaria.misc.extensions. I'm turning the extension into a property, probably a val with a custom getter, so callers write context!!.layoutInflater. Once the function name is gone, every import of getLayoutInflater from that package breaks. Here that means swapping the import and the single call site. The rest of inflate stays as it is: the layout, the null parent and false for attachToParent.

The same edit goes into FeedbackDialog, FeedbackReminderDialog and FeedbackBadDialog, and into any other file that imports the old name. I'll grep the whole project for it. I'm renaming rather than keeping both names, because two ways to get an inflater invite drift. A property named layoutInflater on Context can't clash with a member, since Context has no such property, so the extension resolves as expected. The dialogs' behavior doesn't change, so compiling is the real check. A smoke test that opens each feedback dialog and sees its view inflate would confirm it.